The eSIM management screen never loads prices when it first loads eSIM data. After a failed load and a retry, a stale error can also stay in the state even though the info and instructions came back. Prices should appear on first load, and a successful load should clear any previous error.

Today, when the state has no `esimInfo`, the view model zips `getEsimInfo()` and `getInstructions()` into one copy of the current state that sets the info, the instructions and `isLoading = false`. Prices are never requested on this path. The zip's copy also leaves `error` untouched, so an error from an earlier failed attempt survives a successful reload. I'll start `getEsimPrices()` as its own subscription, added to `compositeDisposable`, and copy only `esimPrices` into the state when it arrives. In the zip's success copy I'll set `error = null`.

I keep prices out of the zip on purpose. The zip fails if either call fails, and prices are secondary, so a price failure shouldn't blank the screen. That is why its error handler is empty. The price subscription has no scheduler set, so I need to check that `getEsimPrices()` handles threading itself. Because both branches copy the latest state when they complete, neither one overwrites the other's fields.

Tests should pin down three things: prices land in state, a price failure leaves info and instructions intact, and a successful zip clears an earlier error.